When I open a photo in the image viewer, tap Edit, rotate it and save it over the original, the viewer I return to still shows the old, unrotated picture. The file on disk is correct, but the page keeps the stale image until the viewer is reopened. The viewer should show the saved result as soon as the editor closes, including when the edit overwrote the same path. This also applies to other edits, such as a crop saved as a copy. Otherwise users cannot tell that their edit worked, and may edit it again.

Today ImageViewerScreen hands ImagePager an onEdited callback that only points focus at the edited path. When the editor saves over the original, that path does not change. Coil's memory cache keeps the decoded bitmap under that path, so the page that comes back asks for the same key and gets the old wide bitmap. The pager is also created once with initialIndex = initial and keeps its own state. A new focus, or the new image list a saved copy brings, therefore does not reliably bring the pager onto the saved image.

I plan two changes. In the edited callback I clear the memory cache of ViewerImages.INSTANCE.loader(activity), set focus and bump an edits counter. I wrap ImagePager in key(found, edits) so that each edit, and each new list, rebuilds the pager on the saved image. I considered versioning the cache key per file, for example by modification time. Clearing the cache is blunter, but edits are rare, and the cost is reloading a few thumbnails. It also avoids threading a version through every place that loads an image. I still need to check that found and initial really follow the new focus, so the rebuilt pager opens on the right page.

The existing ImageEditorTest already rotates a 30×20 red PNG and checks that a 20×30 file was saved. I extend it. I keep the intent that started the editor, deliver the editor's result back to the viewer with receiveResult, and render the compose scene. Then I sample a pixel on the vertical centre line, half the scene width below the scene's vertical centre. I assume the image is fitted to the screen width, so a wide image does not reach that far down and the tall rotated one does. The test repeatedly settles the viewer until that pixel turns red, and asserts red. I also add a separate ImageViewerTest that covers the crop-and-save-as-copy path.